The free-eat share poster dialog can crash when an image load finishes after the dialog's views are gone. It also goes silent when the poster data request fails or returns unparseable data. It should never crash on a late image, and it should always respond to the user when the request fails.

Two Glide callbacks touch views directly. The head image callback calls imgHead.setImageDrawable, and the QR callback calls imgWx.setImageBitmap and then starts capturing llBase. These loads are asynchronous. If the dialog is dismissed first, these fields are probably cleared when the views are unbound, and the dereference then throws. The cheapest fix that fits the existing SimpleTarget callbacks is a null check in each one before any view is touched. In the QR callback I return early when imgWx or llBase is null, so the capture never runs against a missing view. I could instead tie the Glide requests to the dialog's lifecycle, but that means restructuring how the loads are started.

Separately, the request's failure and parsingError callbacks are empty, so the user gets no feedback. I route both to showCompDialog(""), and I still need to check what that shows when given an empty message. Tests should pin three things: dismissing the dialog before either image arrives causes no crash, and a failed or unparseable request each reaches showCompDialog.